In the teacher list, avatars sometimes land on the wrong row after scrolling, because an earlier image load for a recycled row can finish late and overwrite the current one. Each row should always show its own teacher's head image, even during fast scrolling.

Right now `bindData` loads the head picture with Glide into an anonymous `SimpleTarget<Bitmap>`, which knows nothing about `teacher_head`. When the RecyclerView reuses a holder, the earlier request is never cancelled. Whichever bitmap finishes last gets written into the `MLRoundedImageView` through `setImageDrawable`, so a stale avatar can win. `SimpleTarget` built with no size probably also decodes at the original size instead of the view's size.

I'll switch to a `ViewTarget<MLRoundedImageView, Bitmap>` bound to `teacher_head`. Glide then ties the request to that view, clears the old one when the view is bound again, and sizes the decode to the view. I keep the existing `onResourceReady` body so the rounded view still gets its drawable as before. `ViewTarget` stores the request in the view's tag, so I still need to check that nothing else calls `setTag` on `teacher_head`. A test should scroll quickly through a long list on a slow network and confirm that every avatar matches its row.